The batch file uploader reports every upload as successful once the server replies, even when the reply is an HTTP error. Its counters are also off: failures are never counted, and the total is counted in a way that can disagree with what was actually attempted. Callers need accurate per-file success or failure and correct totals, so the UI and follow-up logic can handle failed uploads.

Right now `uploadFileExecute` increments `totalFile` at its start. In `onResponse` it increments `successFile` and calls `delegate.uploadFinish(info, true)` whatever the status code is, so a 4xx or 5xx looks like success. The response is never closed, which probably leaks the connection. Nothing touches `failedFile`: not the catch block in `uploadFileExecute`, and not the `onError` of the earlier step that computes the MD5 and fetches the remote info. That step can fail before any upload runs, so counting the total in the execute method misses files that fail at that stage.

I'll take `response.isSuccessful()` into a final local, close the response, and then raise either `successFile` or `failedFile`. The delegate callback, which is posted to the main looper, gets that same flag. I'll add `failedFile++` in the catch block and in the `onError` path. `totalFile++` moves to the preparation method, right after its early return. That way every file that goes past that guard is counted once, and it ends up as either a success or a failure. I still need to check whether `onFailure` increments `failedFile`. A test should use a server that returns an error status and assert that `uploadFinish` gets false and that the counters stay consistent.